The policy editors get a shop context built from the shop home page, but it carries only the shop's id, listing counts and policy flags, not its name. Screens that need to show or refer to the shop by name have no way to get it. The context should carry the shop's name and keep it when passed between screens.

Today EditStructuredPoliciesShopContext is filled from the home page's ShopV3: it copies the shop id, the digital and active listing counts, and the policy flags when the shop is non-null. It is then parcelled between screens by its generated Parcelable, which writes the shop id, the counts and the flags in a fixed order. The shop name is never copied, so an editor that wants it would have to fetch the shop again. I'll add an mShopName field defaulting to "", set it from shop.getShopName() next to the id, and expose a getter. This keeps the context the single carrier of shop facts instead of adding a separate extra.

The parceling has to change with it. The name must be written right after the id and read back in the same spot, or every later field shifts. writeString copes with null, so a null name from ShopV3 probably survives the round trip. When the shop is null, the name stays "". Tests should round-trip a context through the parcel with a name and confirm every field, and check that a page with no shop gives an empty name.